The article reader for a community's blog news does not reliably show the article that was tapped. It should open the web frontend's engage page, signed in with the app's current session, and once that page is ready it should ask for the article by its sender, its app and its id, not by the id alone, because ids are only unique within one community's blog. This matters because, without all three, the page cannot fetch the right article from the blog API. The J44 journey should also check this handshake, not just comments and likes.

Today the J44 journey taps the second article, waits for the social components to appear, and then checks that ben's comment and a like are stored. Nothing in it looks at what the reader's web view loads or what it sends to the page, so the reader can open the wrong URL, load it without a session, or ask for the article with too little information, and the test still passes. I can't say for sure what the reader sends now. Probably it passes only the article id, or loads an article URL directly, and that breaks as soon as two communities' blogs use the same id.

The fix has two parts. The reader loads the frontend's start page at /engage with the user's id in the query. Once the page greets the native bridge, the reader answers with a method call whose argument carries senderId, appId and id. I prefer this over building an article URL in the app: the page stays the only thing that knows the blog API's path, and the sender and app scoping matches the /web/senders/{sender}/apps/{app}/blog/articles/{id} route the page reads. The session has to reach the web view as a cookie through CookieManager for the page URL, because the page is served by the same host that checks it.

The test has to drive this under Robolectric, where no JavaScript runs. So I read the loaded URL from the shadow web view and check its base against StubHost.domain, and check that the query holds userId for anna followed by another parameter. Then I fetch the page myself with OkHttp, sending the cookie CookieManager holds for that URL, and pull the hello message out of its postMessage call. I feed that message to the registered AndroidJavascriptBridge interface by reflection, on a separate thread that I join, since a real bridge is called off the main thread and the reader must cope with that. After that I wait until the last evaluated JavaScript mentions the id, and parse the JSON inside invokeMethod.

For assertions I pin down that senderId is community-dev, appId is community-dev-blog, and id is the tapped article's id. I then request the blog API route with those values and the same cookie, and check that the response contains the title and the teaser. That proves the three values really locate the article under the current session.

Other files need to change too: the reader activity, the web frontend's engage page and bridge greeting, and probably the stub host, so that the page and the blog route are served with cookie auth. The existing checks for comments and likes stay after the new block.